CoordinatesHandler can exist before its coordinates provider and update callback are set. If updateCoordinates runs first, it fails at runtime with an uninitialized-property error. The handler should always be fully set up when it is created, so that this failure cannot happen.

Right now CoordinatesHandler holds coordinatesProvider and onUpdate as private lateinit vars, and it has only a no-argument constructor. updateCoordinates reads the old value from coordinatesProvider and then calls onUpdate with the old and new coordinates. The comment there already warns that both fields have to be assigned first. Nothing enforces that, so a handler that isn't fully set up only fails when the method is called. How the fields get set today, and by whom, still needs a look, because both are private.

I'll move both into the primary constructor as private vals. Then the compiler guarantees they exist, and they can't be reassigned later. I'm making the constructor internal, matching updateCoordinates, so outside code can't build a handler with arbitrary callbacks. The call order inside updateCoordinates stays the same, and I'll delete the now-pointless lateinit warning from the comment. Every place that creates a CoordinatesHandler, or sets these fields afterwards, has to be updated to pass both callbacks at construction. A test should check that updateCoordinates calls onUpdate with the provider's current value first and the new coordinates second.